The sales profit ("venta utilidad") report fails with a null pointer error when a sale line has no aggregated sub-entries, or when its cost is missing. The report should still build, listing such lines without sub-rows and computing their cost amount and profit without crashing.

Building the profit detail, the loop over vDetalles looks up agregado by e.getSalidaId() and iterates over the result directly. When a salida has no entry in that map, get returns null and the enhanced for throws a NullPointerException. Afterwards the cost amount is computed by multiplying e.getCantidad() by e.getCosto() and rounding to 6 places before subtracting it from the sale amount. A null costo probably makes bgMuliply fail the same way. Either case aborts the whole report over one incomplete line.

I'll use getOrDefault with an empty list, so lines without aggregates just produce no "   * " sub-rows. I'll also wrap the cost in safeBg, which I assume turns null into zero; that still needs a look. A null cantidad is left as it is. A test should cover a salida with no aggregate entry and a detail with a null costo, and check that the report builds.